The needle meter's reading fields and the last two parameters of `setMeasurement` are named `rangeLow` and `rangeHigh`, but drawing uses them the other way round. The third argument scales readings at or above the reference and the fourth scales readings below it. Anyone reading or calling this code is misled. The names should describe what each value really is, and the needle's behaviour and call sites should stay exactly as they are.

Today `setMeasurement` stores its third argument in `rangeLow` and its fourth in `rangeHigh`. In `onDraw`, a `measured` value below `reference` is scaled by `zoomFactor` over `Math.abs(reference - rangeHigh)`. Any other value is scaled over `Math.abs(reference - rangeLow)`. So the "high" value sets the span on the low side and the "low" value sets it on the high side. This probably works because callers pass the next note up third and the next note down fourth, but the names say the opposite. That makes the code look like it has a sign bug, and someone could "fix" it by swapping the values in `onDraw`, which would break the needle.

I will rename the fields and parameters to `noteAbove` and `noteBelow` and keep their positions, so the third argument is still `noteAbove` and the fourth is still `noteBelow`. The below-reference branch then reads `noteBelow` and the other branch reads `noteAbove`. Each branch still reads the same slot as before, so the results are identical and no caller has to change. I still need to check that callers really pass the upper note third, so the new names match what they supply. A test should pin down the current behaviour. A reading below the reference is scaled against the fourth argument, and a reading at or above it is scaled against the third.